The AccessoryTest helper that plays a page request from WebView's JavaBridge thread reaches into the Robolectric shadow and the JS bridge by hand. That duplicates what the shared AppRun helper already does. I want one place that knows how a page request is made, so the test and the helpers cannot drift apart.

Today AppRun.js fetches the "Android" JSInterface from the ShadowWebView, calls jsRequest with "callback" and the Uri-encoded params, then calls idle() to drain the main looper. AccessoryTest.bridge repeats the same lookup and call by hand, because it runs the request inside offMain and must not idle from that thread. That is why the test imports JSInterface and ShadowWebView. If the encoding or the callback name changes in one copy, the other silently goes stale.

I'll split AppRun.js in two. A request method does the lookup and jsRequest on whatever thread calls it, and js calls request and then idle(). That keeps js's current behaviour for existing callers. bridge then just calls AppRun.request inside offMain and drops the two imports. Because request never idles, calling it off the main thread stays as before, and the main thread is left to run what the request posts. The existing bridge-based tests should pass unchanged. That shows the request still arrives encoded and with the same callback, and that nothing is drained early.